When a player leaves the looter world, they are paid in coins by LooterScore tier: silver, gold or platinum, each announced in chat. A score that lands exactly on a tier boundary (500, 2000 or 5000) seems to match no tier at all, so the player gets no announcement and no coins. Each boundary score should start the higher tier, so that exactly 500 pays silver, exactly 2000 pays gold and exactly 5000 pays platinum. Players who hit these round numbers should not lose their reward.

The leave-dimension procedure is a chain of nested if/else checks on LooterScore. Silver is paid when the score is strictly greater than 500 and strictly less than 2000. Gold is paid when it is strictly greater than 2000 and strictly less than 5000. Platinum is paid when it is strictly greater than 5000. Each branch sends a chat line ("Silver", "Gold" and so on) and gives the player coins. The lower bound is strict but the upper bound of the tier below is also strict, so 500, 2000 and 5000 fail every test in this part of the chain. A score of exactly 2000, for example, fails the silver check because it is not below 2000, fails the gold check because it is not above 2000, and fails the platinum check. It falls through with nothing paid. The earlier branch, probably copper for low scores, still needs a look to confirm it does not catch 500 either.

The fix is to make each lower bound inclusive (>= 500, >= 2000, >= 5000) and keep the upper bounds strict. Then the tiers form half-open ranges that meet with no gap or overlap, and each boundary value starts the higher tier. I could instead make the upper bounds inclusive (<= 2000 and so on), which would also close the gaps. But the checks describe each tier by the score where it begins, so I think a boundary score belongs in the higher tier. Inclusive lower bounds also match the pattern the next tier's check already expects. This rule has to hold at 500 as well, so I need to check the preceding branch's upper bound and make sure it stops below 500, or 500 would be paid twice or in the wrong tier.

Scores inside the ranges, such as the 1000 and 3000 cited in the comments, behave as before. The coin-count formula inside each branch is untouched. Only which branch runs at the three exact values changes. The platinum branch still has no upper limit, and its comment already warns that large scores can exceed one stack.

For tests, the player-jobs test should set isLooter, set LooterScore to exactly 500, kill and respawn the player, and assert that the output contains the "[chat] Silver" line and that the player holds at least one silver coin. Boundary checks at 2000 and 5000 for gold and platinum would pin the other two edges the same way.